Several composable lambdas still cast their scope parameter to the unclear type `u.c_2`, and the variable is named as if it were a column scope. The scope should be typed as the Compose lazy item scope these lambdas actually receive, so the code reads clearly and the casts match the real argument type.

In `DialogButtonsContent`, case 0 of `invoke` casts the incoming `scope` to `u.c_2` and stores it in `columnScope`. It then casts `composerArg` to `Composer` for the skip test, which the comment says depends only on bits 0 and 4 of `changed`. The type `u.c_2` is opaque. The same cast appears in `AlmanacCard`, `ProductInfoSection`, `ProductTextSection`, `AlmanacDayContent` and `ShopPageLambda`, so the fix is a consistent retyping across all of them rather than a local patch. I'll import `androidx.compose.foundation.lazy.LazyItemScopeImpl` and cast to that.

I'm keeping the `columnScope` name. Renaming it in every file would widen the change, and several sites only call `getClass()` on it, which works for any non-null reference. The skip logic and composer handling stay as they are. One thing I still need to check is that every caller really passes a lazy item scope. If any caller passes a real column scope, the new cast throws `ClassCastException`. A test should compose each affected lambda inside a lazy list and confirm it renders without a cast failure.